The "predict" verb leaves no trace of which noun it is handling. When a user runs a failure prediction for a database, service, ASM, disk group, file system, VIP, network, listener, SCAN, SCAN listener or QOSM server and something goes wrong, the trace output does not show which path was taken, so support has to guess. Other verbs such as config and setenv are getting one entry trace line per noun, and predict should match them. The predict code also uses terse local names like `l`, `r` and `db` that are harder to read than they need to be. Prediction results must not change.

Every execute method on PredictAction hands a lambda to the shared `predict` helper, and that lambda returns the list of CRSResource objects to evaluate. The helper loops over those resources. For each one it goes through the nodes from the node option, split on commas, or a single null entry when no node is given. It builds a WhatIfResourceEvent with the Fail operation and the FORCE flag, sets the resource instance id when a node is present, and evaluates the event. The first result is kept and each later one is merged into it with `addResult`. At the end the combined result is displayed if there is one. Nothing along this path says which noun started the run.

The obvious alternative is a single trace call inside `predict`. The helper does not know the noun, though, so I would have to give it a label parameter and change every caller. The other actions are getting one `Trace.out` line at the top of each execute method, and I want predict to look the same so that trace logs read the same way across verbs. I put the line before the call to `predict`, not inside the lambda. That way it is written even when resolving the resource throws, for example when the database in the DB option does not exist, and those are the cases where the trace matters most.

The messages follow the "Predicting failure of ..." pattern, one per noun: database, service, ASM, disk group, file system, VIP, network, listener, SCAN, SCAN listener and QOSM Server. `Trace` lives in oracle.ops.mgmt.trace and ConfigAction and SetenvAction import it explicitly. I still need to check whether PredictAction already imports it and add the import if it does not.

While I am in this code I am also renaming locals, with no change to logic. In `predict`, the loop variable `res` becomes `resource` and the per-event `r` becomes `outcome`, which sits more clearly beside the accumulated `result`. In the service lambda, `db` becomes `dbName` and the list `l` becomes `resources`. In the listener lambda, `l` also becomes `resources`. These lambdas live in their own execute methods, so the new names do not clash with the `resources` parameter or loop in `predict`. The behaviour that matters stays as it is: services still come from a comma-split, trimmed list; a null listener name still means all listeners from `getListeners`; and the null-node sentinel still gives one cluster-wide event per resource.

This is a good moment to look over the edge cases. If the supplier returns an empty list, `result` stays null and nothing is displayed. That is unchanged, but the new trace line now at least shows that the method was entered. With several resources and several nodes the merge order is the same as before, because only names change in the loop.

Tests should check that predict output is unchanged for a single database, for several services and for several nodes, since those exercise the merge through `addResult`. They should also cover the listener case with and without a name. If the harness can capture trace output, one check per noun that the matching "Predicting failure of ..." line appears before the action fails or succeeds would fix the new behaviour in place. That includes a case where the named database is missing.